QmStationMaterialSite's id can be read but not assigned from Java code. Today it is only filled through deserialization. Server code that builds a GET response needs to set the id directly, the same way it sets the other fields, because the API says id is required on GET.

Right now QmStationMaterialSite exposes getId() but has no way to assign id, and the field comment says it is filled only through serialization. The ApiModelProperty says id is required on GET but may not be applied to POST or PUT. So code that builds a GET response from domain data cannot populate it without going through serialization or reflection. I'll add a setter that matches the chaining style of the other setters, one that assigns and returns this. I'll also rewrite the field comment so it no longer claims id has no setter.

I'm not enforcing the POST/PUT restriction in the model itself. That rule is about what clients may send, and a setter on a shared DTO can't tell request from response. Any rejection of a client-supplied id probably belongs in the request handling, and that still needs a look. A test should check that setId stores the value, including null, and returns the same instance. It should also check that a populated id survives a serialization round trip.